Compose runtime types in DispatchLambda and the related lambda classes show up under opaque names such as o_2, y1_2, s4_2 and j_2. That makes the launcher and render paths hard to read and review. They should use the real Compose runtime names so their intent is clear.

DispatchLambda has two paths. In kind 0 it casts state to y1_2 and stores the intent's callback block before launching through c_2. In every other kind it renders the search screen, casting p1 to o_2 as the composer and p2 to Int as the changed flags. Both names are unclear to a reader. From how they are used across the codebase, with q/G for skipping, y/r for remembered values and getValue on the state, o_2 is probably Composer and y1_2 is probably MutableState. Swapping the imports to androidx.compose.runtime.Composer and MutableState keeps every cast in the same place, so the behaviour does not change.

This has to be done consistently across the sibling lambdas. In those, q becomes shouldExecute, G becomes skipToGroupEnd, s4_2 becomes State, j_2.b becomes rememberComposableLambda, and the remembered-value calls become rememberedValue and updateRememberedValue. Mixing old and new names would break type compatibility. Other classes that still reference k3 types need a look. A build plus a smoke test should confirm two things: the callback is still replaced by the latest launch, and the changed-flag skip still happens when the low two bits equal 2.